When a popup menu is open, tapping the soft key bar at the bottom of the screen does not act as the soft keys do. Instead the tap goes to the popup. A user with a touch screen should be able to tap the left or right half of the bar to select or cancel, just as when no popup is shown. Separately, the screen's paint should not fail if it runs before there is a buffer to draw.

Right now `tap` sends every touch to `popup.tap` whenever a popup is open. Only when there is no popup does a touch with `py >= height - barHeight()` become SOFT_LEFT or SOFT_RIGHT, chosen by which half of the width it lands in. So with the menu up, the bar's labels are drawn but a tap on them does nothing useful. I will check the bar region first when a popup is open and send `popup.key` the same soft key code that `current.handle` gets. That keeps the split at `width / 2` and the bar test identical in both cases. I am not teaching `popup.tap` about the bar, because the popup should not need to know where the bar is.

In `Screen.paint` I also return early if `buffer` is null. Synchronizing on a null buffer would throw, probably when the canvas is painted before the first frame exists.

A test should open the menu and tap the right half of the bar, then check that the popup closes. It should then open the menu again, move down, tap the left half, and check that the chosen form opens.